The player setup code in the video view classes has small readability problems. Some locals are declared and assigned on separate lines. Some option values go through throwaway variables that exist only to carry a literal. The other view has placeholder parameter names, suffixed locals and needless `ClassName.this` qualifiers. The code should read cleanly with playback behaviour exactly unchanged, so later tuning of player options is easier to follow.

In `createPlayer()` the `IjkMediaPlayer` is declared on one line and constructed on the next, for no reason. Two options, "probesize" and the misspelled "probsize", are set from separate `long` locals (`probesize` and `value`) that each hold 200 and are used once. I will fold the declaration into the construction and pass `200L` directly. The `L` suffix matters: these locals are `long`, so the call resolves to the `long` overload of `setOption`. A plain `200` might pick a different overload. I'm leaving the "probsize" key as it is. Correcting or removing it could change what the player receives, and this is meant to be a pure cleanup. Whether it does anything still needs a look on its own.

The sibling view gets the same treatment. Its `createMediaPlayer()` gets the same declaration fold. `surfaceChanged` gets `format`/`width`/`height` parameter names. `width_`/`height_` become `videoWidth`/`videoHeight`. Redundant `MyVideoView.this.` prefixes are dropped. No test should see any difference. The key check is that the `setOption` calls still receive the same keys, categories and `long` values, and that the hevc and gimbal branches are untouched.